The nested menu class still uses the old names for input, screens, drawing and sprites. The screens around it now extend Scene and take a GameCore, and the menu is called NestedMenu. This leaves the menu out of step with the code it works with. I want it to use the same names as the rest of the project, so the build is consistent and nobody has to map two naming schemes. Player-visible behaviour must not change. That covers cursor auto-repeat, confirm and back handling, and how panels, scroll bars and item icons are drawn.

NestedMenu's update polls keys 0 and 2 with Input.isKeyDown for up and down. A counter modulo 3 makes the cursor move on the first call and then every third call while the key is held. Keys 4 and 5 are confirm and back. Each clears input with Input.clearKeys and sets pendingMove: 1 for confirm, and -1 for back when depth is above 0. Confirm returns 2. paint takes a BaseScreen and asks it isLevelVisible and paintLevel. If paintLevel returns false, it draws the frame with Painter.drawFrame. Item icons come from Icons.get("icon").draw.

The other screens now extend Scene and call things like Painter.addEntries and AssetLoader. So this class is probably the one still tied to the old vocabulary, and I want it on the same one. I'll switch to Input.isPressed and Input.clear, take a Scene in paint, call Painter.drawPanel, and draw icons with AssetLoader.getSprite("icon").drawFrame. I could add thin aliases that keep the old names working, but that keeps two names for every operation, and the point is to have one. Straight renames at the call sites are smaller and leave nothing to go stale.

Nothing in the logic should move. The key codes stay the same, and so do the modulo-3 repeat, the pendingMove values, the early return of 2 on confirm, and the ClassCastException risk for items that are neither Item nor Character. The icon still draws at textX - 1 and textY + 2 - 2, followed by the clip reset to 128 by 128 and the 12-pixel text offset. I still need to check a few things. Scene should expose isLevelVisible and paintLevel with the same signatures BaseScreen had. Input.isPressed should mean "held" rather than "just pressed", or the repeat counter changes behaviour. drawFrame on the sprite should take the same frame, x and y arguments as the old draw. The border field that callers now set should also be what gets passed to drawPanel.

A test should hold the up key across several update calls and check that the cursor moves on calls 1, 4, 7 and so on. It should check that confirm returns 2 with pendingMove 1 and input cleared. It should check that back at depth 0 leaves pendingMove alone, and that back at a deeper level sets it to -1. A paint smoke test with a stub Scene should show the panel and icons still draw.